The view binding classes and ButterKnife-annotated fragments look up view IDs through `R.ViewIds`, a nested class that the generated R class does not have. These files fail to compile. View lookups should use the standard generated resource IDs so the module builds and binding works again.

Right now `HomeTuwenNullBinding.bind` imports `com.telmebex.newdoctor.R.ViewIds` and sets `id = ViewIds.tuwen_null_text` before calling `ViewBindings.findChildViewById`. Other binding classes and fragments use `R.ViewIds.<name>` in the same way, both in `bind` methods and in `@BindView` annotations. Android's generated R class exposes view IDs under `R.id`, not `ViewIds`, so every one of these references is unresolved. I could add some alias class named `ViewIds` that mirrors `R.id`. That would be an extra thing to keep in sync and would hide the real resource table, so I point each reference straight at `R.id.<name>`, keeping the exact ID names, including odd ones like `pIR_rv` and `tvEnd`.

In this file that means dropping the now-unused nested import and changing the one lookup. The `missingId` block, the break, and the error path that names the missing resource stay as they are. The remaining files across the project still need a sweep for leftover `ViewIds` references. A build is the main check. A bind test that inflates `home_tuwen_null` and expects a non-null `tuwenNullText` would confirm the ID resolves.